The view-binding class for the multi-choice register item screen looks up its save button, item list and empty-state layout through `R.id_2`, while its other views use `R.id`. Several sibling screens do the same. These bindings should resolve every view id through the app's normal `R.id` class. That way the lookups agree with the rest of the bindings, and they don't depend on a second, unclear id class.

Right now `RegisterItemChoicMultiActivity_ViewBinding` finds `txtv_title` through `R.id`, but `txtv_save`, `listv_item_choic` and `llayout_choic_empty` come from `R.id_2`. The purpose of `R.id_2` is unclear. If its values don't match the ids in the inflated layout, `findRequiredView` and `findRequiredViewAsType` throw when the screen binds. Those views carry the same names that `R.id` uses for the title, so I'll point all of them at `R.id`. That is better than adding matching entries to `R.id_2` or keeping two id sources side by side. The id must change in both `findRequiredView` and `castView` for the save button, because castView also takes the id. The field names, the error message strings and the debounced click wiring that calls `onViewClicked` all stay as they are.

The same `R.id_2` usage shows up in `SelectGradeActivity_ViewBinding`, `RegisterItemChoicSingleActivity_ViewBinding`, `BuyHistoryActivity_ViewBinding`, `VideoPlayActivity_ViewBinding` and probably other bindings, so I'll switch all of them together. Afterwards I should search for any remaining `R.id_2` references and check that each affected layout really declares these ids under `R.id`. A useful test opens each of these screens and checks that binding doesn't throw, that the fields aren't null, and that tapping save reaches `onViewClicked`.